The daily reminder notification stops firing for good whenever an alarm is delivered at a time that doesn't match the stored reminder time, for example when it fires late or after the user changes the time. Such a mismatched delivery should be ignored, and the daily reminder should keep coming on the following days.

In onReceive, AlarmReceiver calls checkIfReceiveTime() right after a Timber log line. If it returns false, the method returns straight away. The alarm is one-shot and only the final setAlarm(context) books the next delivery, so that early return leaves nothing scheduled. A single late or stale delivery therefore ends the daily chain until something else reschedules it. The existing comment even admits that no new alarm is set after an early return. I want the mismatch case to still skip the notification but also call setAlarm before returning, so the chain always continues.

I'll use context!! in that branch. The method later builds intents and a notification from context, so it is probably non-null in practice. I'll also update both comments. setAlarm should probably compute the next fire time from the stored setting, but that still needs a check, since rebooking for the same past minute could loop. A test should pin this down: a mismatched delivery posts no notification but still leaves an alarm scheduled.